The catalog view models still call the repository through Java-style getter calls such as getCountries() and getCategories(). The repository now exposes these streams as Kotlin properties, so the callers should read them the idiomatic way. This keeps the TV and movie menus compiling and consistent with the repository's API.

In onRefresh, TvCatalogViewModel builds six observables by calling getCountries, getCategories, getLanguages, getRecentCount, getMostWatchedCount and getFavoriteCount on the repository. It then feeds them to combineLatest to rebuild the menu. The repository's API is moving to Kotlin properties, so these call sites should read countries, categories, languages, recentCount, mostWatchedCount and favoriteCount instead. MoviesCatalogViewModel gets the same treatment for categories, genres, recentMovies and favoriteMovies.

This is a pure access-style change. The explicit Observable types on the locals stay, the disposables.clear() before loading stays, and the combineLatest ordering stays. Behaviour should not move.

One thing still needs a look in the repository: whether each property returns a fresh observable or a cached one. If a getter builds new work on each access, so does the property, and that is fine. Any other callers of the old getters also need updating, and I'll check those. A test only needs to confirm the menus still emit once all sources have produced a value.